The group UI screen still imports EventBus from `bus` and ToastUtils2 from `com.galrenex.basic.common.utils`. Other modules have moved to greenrobot's EventBus and to the `ui.toast` toast helper. This file should use the same sources as the rest of the app, so events and toasts behave the same everywhere and the module keeps compiling.

This Kotlin file in the group UI package pulls `EventBus` from a `bus` package and `ToastUtils2` from `com.galrenex.basic.common.utils`. Several sibling files are being moved onto `org.greenrobot.eventbus.EventBus` and `ui.toast.ToastUtils2`. Some of those were on other wrappers (`EventDispatcher`, `eventbus.EventBus`), and their `@EventSubscriber` annotations become `@Subscribe`. Leaving this file on the old imports would probably split events across two buses. Posts from here might then never reach greenrobot subscribers such as DeviceListFragment, or the build would break once the old package goes away. The fix is to repoint the two imports. I don't need to touch the class body if the call sites already use the greenrobot API.

What I still need to check in the body: every `EventBus` call should use `getDefault()`. One sibling calls `EventBus.getInstance()`, which greenrobot doesn't provide, so that file needs a look too. Any subscriber methods here need `@Subscribe` with the matching `ThreadMode`. The `ToastUtils2.show` signatures should match the new class. A test should confirm that an event posted from this screen reaches a greenrobot subscriber, and that toasts still display.